When a category's quick-test page opens the featured ("精选") test list for that category, the list ignores the category. It shows tests from every category. Opening the list for 财运, for example, mixes in unrelated tests like "他还会回来吗". The featured list should show only the tests of the category it was opened for, whichever screen opened it. That matters because users reach this list from "more" links and expect it to match what they tapped.

Today `JinXuanSuceActivity.initdata` reads the category with `getIntExtra("consultCategoryId", 0)` and turns the result into a string. The topic-detail screen passes the id as an int, so that path works. The quick-test pages pass it as a String such as "13". `getIntExtra` does not coerce a String extra; it falls back to the default, so the id becomes "0", and the list probably fetches the unfiltered set. I could change every caller to put an int, but those callers already hold the id as a string from server data. Parsing it there in each place is more scattered than reading the extra loosely in the one activity. So I'll read `getIntent().getExtras().get("consultCategoryId")` and take `String.valueOf` of it, which gives the same text for an int or a String. One edge case: if no extras are passed at all, `getExtras()` returns null and this would throw. A missing key alone gives "null" rather than "0". I should check that every caller sets the extra.

The test should pin down the String path. It starts the activity with `consultCategoryId` as "13" and title 财运 against the fake server. It lays out and waits until "下半年财运专题" appears. It also checks that a test from another category, "他还会回来吗", is not in the list. The negative check is the real guard, since a missing filter would still show the wanted item.